Several job test classes each carry their own private helper that finds a text on screen and climbs up to the row of the list that holds it. MediaJobsTest and FeedJobsTest have a `card` helper that scrolls first. EventsJobsTest has a `row` helper that does not scroll and has no useful failure message. Fixes to one copy do not reach the others. The tests should get this "row of the list showing this text" lookup from one shared place. It should scroll the row into view and fail clearly when the text is missing, so the tests stay consistent and shorter.

Today MediaJobsTest has a private `card(String)`. It calls `mDriver.scrollTo(text)`, asserts the result is not null with a message built from `mDriver.describe()`, and then walks up the parents until the parent is a RecyclerView. That child view is the row, and callers use `findViewById` on it to reach a photo, location, share or buy control. FeedJobsTest needs the same walk and imports RecyclerView for it. EventsJobsTest has a `row` variant that uses `findText` instead of `scrollTo` and skips the null check. A missing title there would end in a NullPointerException rather than a readable failure, and off-screen rows would not be found.

The lookup is really about driving the UI, not about any one feature's tests, so it belongs on AppDriver as a `listItem(String)` method. I considered a protected helper in the JobsTest base class, which is also getting an `openProduct` helper. But everything else here speaks through `mDriver`, and `scrollTo` and `describe` already live on the driver, so a driver method reads naturally at call sites like `mDriver.click(mDriver.listItem(...).findViewById(...))`. Inside AppDriver I throw an AssertionError rather than using JUnit's assertNotNull. That way the driver keeps the same "no X on <describe>" message without taking on a JUnit dependency.

One edge case remains: if the found view is not inside a RecyclerView at all, the parent walk will eventually hit a non-View parent and fail on the cast. That matches the old behaviour and is acceptable for tests. Switching the Events tests from `findText` to scrolling should only help. The lists there are short, but scrolling could in principle move the view, so the ev1 ordering assertion probably still deserves a look. Repeated calls within one test, such as like and then unlike, simply look the row up again after rebinding. That is what the old `card` calls did.

The work is to delete the `card` helper in MediaJobsTest and switch its four call sites. FeedJobsTest's like, likes, comment, share, edit and delete flows change the same way, and its RecyclerView import goes. EventsJobsTest's `row` and its now-unused View import go as well. I also need to check whether MediaJobsTest still needs the RecyclerView, View and assertNotNull imports for its other helpers such as `find`. The existing job tests are the check: each should still reach the same controls, and a missing text should fail with the describe-based message.